On the listen-and-speak screen, a region the user has already chosen is thrown away whenever the region list arrives or refreshes. The code falls back to the first region and the "沈阳" label. Separately, on devices below Android M, tapping record never proceeds, because the record-permission flow never reports back. The chosen region should survive a reload, and recording should start on older devices.

Right now, when the region list comes back, I clear `regions`, add the new entries, and whenever the list is non-empty I overwrite `regionCode` with the first entry's id and set the title text to "沈阳". A user who has already picked a region silently loses it. Then `loadSpecials` fetches data for the wrong region. The fix is to keep the current `regionCode` if it is still in the new list, and fall back to the first entry only when it is not. I'll add a small lookup that compares `code` with each region's `id` and treats a null code as missing. I'm not filtering or sorting the list, because only membership matters. The hardcoded "沈阳" label in the fallback stays as it is, and whether it matches the first region still needs a look.

In `requestRecordPermission`, the request is only made from M upward, and the comment admits that below M neither callback runs. Install-time permissions already apply there, so I'll call `onRecordPermissionGranted` directly in the else branch and update the comment to match. Tests should cover three things: a retained region after a list refresh, the fallback when the stored code is null or absent, and the grant callback firing below M.